The multi static IP screen's view model still uses the old name for the error on the subnet end IP field. The content model now names that error differently, so the view model no longer lines up with it. The end-IP error has to be set and cleared correctly again, as it is for the start IP.

In MultiStaticIpViewModel, three places touch the end-of-range error through copy() on the content state. onSubnetIpEndChange clears it when the user edits the field. The WAN-range failure path sets it to multi_static_ip_wan_ip_not_in_range_error on both NAT fields. The save validation runs validateIp(it.subnetIpEnd) only for MultiStaticIpType.NATWithPortFwd and passes null for every other type. All three use the name subnetIpEndError. The content class probably calls this property subnetEndIpError now, in the same way that ManageProfileContent's fields were renamed to description, isSaveEnable and isDoneEnable. So these named arguments no longer match.

I will rename the argument at all three sites and leave the logic as it is. I will not rename the data class back, because other callers probably already use the new name. The value itself, subnetIpEnd, keeps its name, and so does subnetIpStartError. The UI binding that reads the end error still needs a look. Tests should check that the error clears on edit, that it appears on both fields for a WAN range error, and that validation of the end IP applies only to NATWithPortFwd.